The Response class exposes its parsed server result through a getter and setter named getObj/setObj. The name says nothing about what comes back, which is an LLIParseResult. Every web-service callback casts that value to a concrete parse result, so call sites such as the login, profile, share, product list and update-service callbacks read poorly. The accessor should be named after what it returns, with callers updated so that behaviour stays exactly the same.

Response holds a private parseResult field of type LLIParseResult, but the accessors are called getObj and setObj. In the login callback I read response.getObj() in several places. It is checked with instanceof SingleValueParseResult on the error path. It is cast to SingleValueParseResult for the "Forgot Password Request" identifier, to AttributesParseResult for "Default_List_Request", and to AuthenticationParseresult otherwise. Its getErrorDetails() is read to build an alert message. The generic name hides the fact that every one of these is a parse result.

I'm renaming the accessors to getParseResult and setParseResult so they match the field and the return type. I'm doing a plain rename rather than adding typed helpers per result type or keeping getObj as a deprecated alias. Typed helpers would change how every callback branches. An alias would leave two names for the same thing across many call sites. The rename is mechanical and must not touch any of the casts, instanceof checks, null checks or identifier comparisons. The error-details path still calls getErrorDetails() on whatever comes back, exactly as before.

Because setObj changes name too, whatever code currently sets the parse result on a Response, probably the request or parser layer, still needs a look and an update, or the build breaks. Every reader needs the same update. That includes MyProfileActivity, ShareActivity, ProductListActivity and UpdateService, plus any others a project-wide search for getObj and setObj turns up. The compiler is the main check here. A test should pin down that a Response whose parse result is set can be read back through the new getter, and that the login callback still shows the expected message for each identifier.